Several client bugs need fixing. While the client is waiting on a response, for example after hosting a new game, it drops server MESSAGE lines and ignores QUIT, so the user misses announcements and cannot be shut down. Releasing any key flips the click-enabled state, when only the Control key should. Cancelling the save dialog can still write a file if something was selected beforehand. Cancelling the load dialog can still load the highlighted file. Cancel should mean cancel, and server messages should always appear.

In the client's read loop, QUIT and MESSAGE are handled as else-if branches inside the `if (!responseWait)` block. Once the client is waiting for a response, as it is after choosing to make a new game, those lines are dropped. The server then gets no READY for its MESSAGE, and a QUIT does nothing. Neither command depends on the pending exchange, so I am moving both ahead of the responseWait check as independent ifs. SET_COLOR stays the head of its own if/else chain. MESSAGE still shows `in.substring(8)` and replies READY. QUIT still calls `shutDown(true)`. The existing test is renamed to serverMessagesAreShownAlsoWhileHosting and now starts a casual game first, so it should show the message reaching the user while the client is hosting.

The keyReleased handler toggles `canClick` on every key release. Typing or pressing any other key therefore inverts the state. I am guarding the toggle with `e.getKeyCode() == KeyEvent.VK_CONTROL`. The repaint stays unconditional, which does no harm.

For the file dialogs, the code ignores the return value of showSaveDialog and showOpenDialog and checks only getSelectedFile(). A chooser can still report a selection after Cancel, particularly a reused chooser or one where a file was clicked before cancelling. I would rather trust the return value than clear the selection by hand, so both paths act only on JFileChooser.APPROVE_OPTION. On load, destination becomes null otherwise, and the existing null check keeps working. The test helper Ui.choose gains a boolean that selects a file and then calls cancelSelection. This lets a test confirm that cancelling with a file selected neither writes the .sgf nor loads anything. The existing save test passes true to keep approving.